The avatar edit screen misbehaves when the chosen image cannot be loaded, for example because the path is missing or the file is unreadable. It still tries to show an avatar it never loaded, which can crash or leave a broken editor. If loading fails, the screen should simply close instead.

Right now the background task calls ImageUtils.getImageSize(imagePath) outside the try block, so anything it throws for a bad or missing path escapes the task. Inside the try, loadBitmapFromUri may return null, and the code wraps that null in a BitmapDrawable anyway. When loading fails inside the try, the main-thread callback then calls photoView.setImageDrawable and setMinimumScaleToFit with a drawable that is null, or that holds no bitmap. The scale math probably relies on real dimensions, so this is where things break.

I'll move the getImageSize call inside the try so its failures are logged like the others. I'll only build avatarDrawable when bmp is non-null. Then, on the main thread, I'll call finish() and return when avatarDrawable is null, before any view is touched. Closing the screen is better than showing an empty editor, because there is nothing to crop. A test should cover three cases: a missing path, a decode that returns null, and a valid image that still gets set and scaled.